When deleting a dynamic from the memorial preview screen, a failed request (one that comes back with no response body) is silently swallowed: the subscriber gets neither a result nor an error. The failure should surface as an error, so the screen can react and inform the user.

Today DeleteDynamicAction wraps the Retrofit call in Observable.create. It calls execute(), takes body(), emits it only if it is non-null, and then always calls onComplete. For a non-2xx response Retrofit returns a null body, so the stream just completes empty. The subscriber's onNext never runs and onError never runs either, and the user sees nothing happen. The existing comment describes exactly this silent completion.

I keep the Response object so I can read its code. I emit onNext and then onComplete only for a non-null body. Otherwise I call onError with an IllegalStateException whose message includes the HTTP code. This keeps the create-based structure and the io/main scheduling as they are. Exceptions thrown by execute() itself probably already reach onError through create's own handling. The subscriber probably needs an onError handler, or RxJava will route the error to its global handler, so that still needs a look. A test should check that a null-body response produces onError and no onNext, and that a valid body produces onNext followed by completion.